Clicking a column header in the task sheet changes the selected task: the header click is handled like a click on a table row, so the selection jumps to a different task. A header click should leave the current selection alone. Copying while no cells are selected also fails with an error instead of the usual "only a contiguous block can be copied" report.

mouseClicked in RecordTable takes the event point, converts it to a column and row with columnAtPoint and rowAtPoint, and acts on that cell. It seems to receive clicks from the table header as well. A header click has a small y value, so rowAtPoint probably resolves it to a row near the top, and the current task changes. I want the method to return early when the event comes from the header. I'll compare the source's class name with the stored entry in encodedStrings, which matches how ResultTable2 handles the same case. A check against `this` would also work, but it would ignore any other foreign sources, so I'll keep the two tables consistent. The test should select row 3, dispatch a MOUSE_CLICKED on the header rect of column 1, and assert that getCurrent() still holds "Test".

In the copy path, the contiguity check reads rowsselected[rowsselected.length - 1] and colsselected[0]. With an empty selection those arrays are empty, so it throws instead of reaching Logger.report. If I test numrows == 0 || numcols == 0 first, short-circuiting skips the indexing, and the existing report-and-return handles the empty case.